Syncing mission types crashes in two cases. One is when the server sends a response that contains no mission-type list. The other is when the local cache file exists but is empty, for example after an interrupted write or when there is no data yet. Both cases should be handled gracefully: no types, a normal version update, and a normal load. The app should not fail.

In the update path, DAOTypeMission calls deleteData() and then iterates over fluxTypesMissions.getlTypeMission(). After that it calls mFluxTypesMissions.setVersion(...). If the received flux has no list, the for-each throws a NullPointerException. mFluxTypesMissions can probably also be null after deleteData(). That part still needs a look, but guarding it is cheap. In that case setVersion throws too. The fix is to skip the loop when the list is null, and to create a fresh FluxTypesMissions with an empty ArrayList when the member is null, before setting the version. saveData() then writes a valid file that carries the new version.

In the load path, FileTools.readFileToStr returns the file contents, and the code passes them straight to the SimpleXML Persister. An empty or null string makes serializer.read fail. I'll return true early in that case, meaning "loaded, nothing there", rather than treating it as an error. Deleting the file would also have worked, but returning early is simpler and keeps the behaviour predictable. Tests should cover three things: a flux with a null list still saves the version, a missing in-memory flux gets initialised, and loading an empty file succeeds and yields no types.